The view model that handles activity results for updating an account matches the country-picker result against a bare literal 1. The picker's request code should be one named value shared with the screen that launches the picker, so the two cannot silently drift apart.

Right now UpdateAccountViewModel's result handling uses a when on requestCode whose branch is the literal 1, and in that branch it reads the "country" extra from the returned intent. Only a serialized CountryCode replaces the selection. The launching side probably passes its own 1 when starting the country picker. Nothing ties the two values together, so if either side changes or another request code starts using 1, the country result would be missed or misread without any error.

I want the constant to live on VerifyNewAccountActivity as REQUEST_CODE_COUNTRY, since that screen launches the picker, and I'll import it here. The branch body stays as it is. The launch call in that activity still needs checking so it uses the same constant instead of its own literal. A test should confirm that a result with REQUEST_CODE_COUNTRY and a CountryCode extra updates the selection, and that a missing or foreign extra keeps the previous code.